LpUser's toString prints the user's stored password verbatim, so any log line or debug output that includes a user carries the password text. It also labels the password expiration date with the encrypted-flag name. The password should be hidden, and each field should be labelled correctly.

Right now LpUser.toString appends getPassword() directly after the PROPERTY_NAME_PASSWORD label. Whatever is stored, plain or encrypted, ends up in the string. A little further down, getPasswordExpirationDate() is appended under PROPERTY_NAME_PASSWORD_ENCRYPTED, so that label appears twice and the expiration date is misnamed. I could drop the password entry altogether. I'd rather print a fixed mask like "****" when a password is set and keep null when it isn't, so the output still tells whether a password exists without revealing it. The expiration date should use PROPERTY_NAME_PASSWORD_EXPIRATIONDATE, and I need to confirm that constant is defined on the entity.

For the test, LpUserDaoJDBCTest already loads "a2agente" through the DAO. I'll assert that the user's toString does not contain "password: x". That probably matches the fixture's password and the rendered label, but I should check both. This needs the assertFalse import.